The most-searched shows list, shown when the search query is empty, sits under a header row. When a refreshed list changes a show in place, such as a new title, that show's row keeps its old content and some other row redraws instead. Each changed show should update its own row under the header, so users don't see stale entries.

MostSearchedShowAdapter extends ListAdapter with DiffUtils.SHOW_DIFF_CALLBACK. It reports one extra row for the header in getItemCount and reads items with getItem(position - 1). The built-in differ in ListAdapter sends change notifications at the list's own positions and knows nothing of the header. So a change to the second show, list index 1, is reported at adapter position 1, which is the first show's row. The row that actually holds the changed show is never rebound. Inserts, removals and moves are off by one in the same way.

I considered splitting the header into its own adapter and chaining the two. That would disturb the view-type handling and the callers. Instead I drive an AsyncListDiffer myself through a ListUpdateCallback that adds one to every position. For moves, both the from and to positions get the offset. The same SHOW_DIFF_CALLBACK stays in use. I base the class on a plain RecyclerView.Adapter and keep a submitList(List<Show>?) method so callers don't change. getItemCount and binding read differ.currentList, so an empty list still gives just the header. Any other use of the inherited getItem or currentList probably needs a look.

The test pins the in-place case. It finds the RecyclerView holding this adapter, takes the current list from the fragment's MostSearchedShowViewModel, submits a copy with only index 1 retitled to "Renamed show", and waits for that text to appear.